On the home feed, the video cards do not reliably show their play controls. The strip card (list_one_video6) should show a visible play button over its main player and over each video tile. The player card (list_one_video) should show a play control over the video that is big enough to tap but smaller than the player. Without these, users cannot tell the pictures are videos or where to tap.

The home card tests in this class already check that the strip card shows its texts: the title "开箱", the "1万次播放" count, and "上手". Nothing checks its play buttons. Those are the ImageViews with id iv_playImg, and they can be present in the tree yet have no drawable, a height of zero, or be clipped out of view. A probable cause is a play image that is never set, or a layout that gives it no size. So I want a test that finds every iv_playImg in a bound list_one_video6 card with two videos and expects three of them, one on the player and one on each tile. Each one must have a drawable, be shown, have a visible global rect and a positive height. I walk the view tree myself with a small recursive collect helper, because findViewById returns only the first match.

The same check belongs in the other two test classes. Type2CardParentsTest builds both video cards through the adapter. HomeVideoCardTest needs the card attached to an activity and the looper idled so it gets a real layout. In it, the play view must be nonzero but shorter than the player container, and the scale button must carry a drawable. Fixing the layouts or the bound images themselves is a separate step that still needs a look.